Two balance-fetching threads each carry their own private copy of the same small RPC callback. It forwards a reply to the handler with one message code on success and another on failure. The duplicates can drift apart, so the goal is one shared callback that both threads use, with every message code and payload staying exactly as it is today.

Right now TokenBalanceThread has a private inner class Reply that implements RpcResultCallback. Its onSucess posts handler.obtainMessage(success, result) and its onFail posts the failure code. It reads the enclosing thread's handler field implicitly. BalanceFetchThread has a byte-for-byte twin of it. I'll move this into one package-private top-level class, HandlerReply, in com.daldera.hotwallet. Because it is no longer an inner class, it takes the Handler explicitly in its constructor. A base thread class is a possible alternative, but it would tie two unrelated threads together just to share a callback, and a standalone class avoids that.

The call sites keep their codes: 0x10/0x11, 0x12/0x13 and 0x14/0x20 here, and 16/17, 18/19 and 33/34 in BalanceFetchThread. Only the constructor changes. The onSucess misspelling has to stay, because it comes from the interface. In BalanceFetchThread the android.os.Message import is probably unused now and can go. A test should check that each call still delivers the same what value and that result arrives unchanged as obj, for both success and failure.